Several click listeners pass bare integer literals to Android APIs, such as a toast duration of 0, plus raw visibility, calendar-field and permission-result values. Readers need comments to decode them. These should use the framework's named constants so the code reads plainly and behaves the same.

In UpdateTransactionClickListener, the validation path shows a toast when the amount is empty and another when Double.parseDouble throws NumberFormatException. Both calls pass 0 as the duration. One carries a comment explaining that 0 means Toast.LENGTH_SHORT, and the other has no explanation at all. Sibling listeners have the same habit with setVisibility(8), calendar.get(1/2/5) and checkSelfPermission(...) == 0. I'll swap each literal for Toast.LENGTH_SHORT, View.GONE/View.VISIBLE, Calendar.YEAR/MONTH/DAY_OF_MONTH or PackageManager.PERMISSION_GRANTED. Where a comment only decoded a number, I'll drop that part and keep the rest.

The constants have the values the comments state, so behaviour should not change. The messages, the early returns and the parse logic stay exactly as they are. The only extra edits are imports where a class isn't already imported, such as PackageManager in the record listeners. No new test is needed. Existing validation tests, if any, should still see the same toast text and the same early return for empty or non-numeric amounts.